User log entries written with a mixed-case category cannot be found by a query filtered on that category. The query lower-cases the category it filters on, but the log methods store it exactly as given. The same category should be found no matter how it was cased when it was logged.

Today the log method in UserLogServiceDBImpl writes the event into field 4 with checkField and a 32-character limit, keeping whatever case the caller passed. The query-parameter builder treats an empty category as no filter and otherwise lower-cases it. Its comment admits that only categories stored in lowercase match. So "Login" gets logged but is never found by a filter on "login" or "Login". I could make the lookup case-insensitive instead, but that spreads to every query. Normalising at write time fits the contract the query already follows. So I lower-case the event before checkField, keep null as null, and update the comment on the query side.

The subclass ApplicationLoggerDBImpl writes field 4 in its own two methods, so it needs the same lower-casing. Rows already stored in mixed case stay unmatched. A test should log a mixed-case event and find it by a filter in a different case.